The direction codes for balloons and the cannon are bare numbers 0 to 3. Their doc comment says "up, right, down, left", but the balloons are actually created as left, right, up, down. The cold/hot panda walk has the same problem. I want one named set of directions used everywhere, so the codes can't drift or get mixed up.

Right now `Balloon` switches on its `index` with cases 0 to 3 and passes the same number to `uRDLLayerBo.rotateCanon`. Any other index does nothing but still returns true. `URDLLayerBo` builds the left balloon with 0, right with 1, up with 2 and down with 3. The buttons pass those same integers through their `TargetSelector`. So the constructor comment "(up, right, down, left)" is simply wrong. Fixing only the comment would leave the same trap, because the meaning would still live only in prose. Instead I'll use the `LEFT`/`RIGHT`/`UP`/`DOWN` names from `Const`, which `Balloon` already implements, both in the switch and in the call to `rotateCanon`. Switch labels need compile-time constants, and the four values must stay distinct and agree with what `rotateCanon` expects, so button and balloon taps keep matching. The behaviour for out-of-range indexes stays as it is.

Callers have to change too. That means the balloon constructors and button selectors in `URDLLayerBo`, and the cold/hot code paths `walkByTouch`, `ColdAndHotPanda` and `PandaWalkCallback`, which compare against 0. `FontURDL` and `FontColdHot` use their own separate numbering, so they get their own named values, not `Const`'s. A test should check that tapping each balloon turns the cannon the same way as the matching button. It should also check that a touch with x below 400 makes the panda walk left and 400 or more makes it walk right.